Several Retrofit onResponse callbacks in DetailMoreTypeActivity and many other activities and fragments wrap their handling in try/catch blocks with empty catches. A null body or a failing field read disappears without a trace, which makes these failures hard to diagnose. Such exceptions should at least leave a stack trace in the log.

In DetailMoreTypeActivity, the callback that handles courseIsBuyEntity dismisses the wait dialog first. It then reads getNetCode() and getData() on response.body() inside a try whose catch is empty. A later callback in the same file has the same empty catch. If the body is null or a getter throws, nothing is recorded. The same pattern appears across many other callbacks in the project. The smallest fix that keeps current behaviour is to call printStackTrace() in each catch. The dialog still closes first, no toast or flow changes, and nothing is rethrown. Adding null checks or user-facing errors everywhere would be a larger behavioural change.

The comment beside the dialog dismissal says the exception is "caught and ignored below." It must now say the exception is logged, and similar comments in other files need the same update. A test could feed a null body and check that the callback still does not crash and that the wait dialog is dismissed.